ViewModelStoreSupplier falls back to an unclear `l4.a_2.b` reference when an owner has no default ViewModel factory. That fallback should be the standard AndroidX empty CreationExtras. The behaviour stays the same, but readers can see what the value is and the code builds against the real lifecycle library.

Today the supplier works in two modes. In mode 0 it returns the owner's store. In any other mode it reads `owner.value`, checks whether that is a `HasDefaultViewModelProviderFactory`, and returns its `defaultViewModelCreationExtras`. If it is not, it returns `l4.a_2.b`. That name is unclear. The comment on that branch repeats the same name, so nobody reading the code can tell the fallback is meant to be empty extras. Other suppliers in the project are moving from local `viewmodel.CreationExtras` types to `androidx.lifecycle.viewmodel.CreationExtras`. The sign-in one is moving to import `CreationExtras.Empty` under the alias `CreationExtrasEmpty`.

I'll use that same aliased import here so the two suppliers read the same, rather than writing out `CreationExtras.Empty` inline. The comment that still names `l4.a_2.b` also needs updating so it names empty creation extras. A test should check two things: an owner without a default factory gets `CreationExtras.Empty`, and an owner with a factory gets its own `defaultViewModelCreationExtras`.